Two fetcher factories, NotificationParams and MessagingHelper, reach the package-level asset fetcher through a fully qualified `loader.assetFetcher(...)` call. Every other `loader` symbol they use is imported. The call sites should read like the rest of the file, with no change in behaviour.

In `createDataFetcher`, NotificationParams calls `loader.assetFetcher(manager, assetPath, 0)` and MessagingHelper calls it with `1`. Both files already import `Loader`, `LoaderFactory`, `LoaderRegistry` and `ResourceLoader` from the `loader` package, so this one qualified call stands out. Inside a class that implements `LoaderFactory`, a leading `loader.` could probably also be read as a member or local name rather than the package, depending on what is in scope. That needs a look, but an import removes the doubt either way.

I'll add `import loader.assetFetcher` to each file and call `assetFetcher` unqualified. Each call keeps its own third argument. I should check that neither class, nor anything it inherits, declares its own `assetFetcher`, since that would shadow the import. A test should confirm that each factory still returns the fetcher built for its own argument.